CommentsAdapter has a few bits of needless indirection. In three places, the handlers that check for an internet connection put the same "Please make sure your device is connected with internet." text into a one-off local variable before passing it to the toast helper. The link-click handler also copies the clicked URL into a second variable just to pass it as the hashtag extra. These extra names add noise to a class that is already long. I want them gone, with no change in behaviour: the same toast text and the same intent extras.

Right now, in the comment kudos click handler, the reply kudos click handler, and the later method that reads the recent reply's id, each offline branch declares a local `message` string. Each one passes that string straight to `Util.showToastMsg(mContext, message)` and never uses it again. In the span click handling, `url` is read from `span.getURL()`, logged, and then copied into `str`. The only use of `str` is `intent.putExtra("hashTag", str)`. The `startsWith("#")` check already reads `url` directly. None of these locals does any work, and `str` makes a reader wonder whether it differs from `url`, which it does not.

I'll pass the literal straight to `showToastMsg` in all three spots and use `url` for the hashtag extra. I considered pulling the repeated message into a shared constant, since it appears three times. I'm keeping this to a local cleanup, though, and leaving the literal inline so the wording stays exactly as it is. Whether other classes repeat the same string and would benefit from a shared resource is a separate question that needs its own look.

There are no edge cases in behaviour. `url` is `final` and is never reassigned, so the extra keeps the same value, including the leading "#". The toast text matches character for character. Nothing outside this file depends on these locals. A check should confirm that, when offline, tapping either kudos control or triggering the reply action still shows the identical toast. It should also confirm that tapping a hashtag still starts HashTagFeedsActivity with a "hashTag" extra equal to the clicked span's URL.